When any of the fitness data converters fails to serialize or parse a value, the debug log line says only something like "toStep exception=" followed by Unit.INSTANCE, i.e. the Kotlin Unit placeholder. The actual exception type and message never reach FLogger. They are only printed to stderr via printStackTrace, which is often not captured in collected logs. This makes conversion failures in steps, calories, distance, heart rate, stress, resting, sleep and workout data very hard to diagnose from field logs. Each of these log lines should report the caught exception itself.

Every catch block in FitnessDataConverter follows the same shape. It obtains the local logger from FLogger.INSTANCE.getLocal(), calls e.printStackTrace(), and then logs a debug message built as the method name plus " exception=" concatenated with Unit.INSTANCE. Then it returns a fallback: an empty string, null, an empty ArrayList, or a zeroed wrapper such as StepWrapper(0, new ArrayList(), 0). The string that reaches the logger is therefore the same useless Unit text in every case, whatever went wrong. The only place the caught exception surfaces is printStackTrace.

The cause is plain. The expression concatenated into the message is Unit.INSTANCE rather than e. It looks as though the result of a side-effecting call was substituted for the exception, so the log captures the return value of nothing. The same pattern appears in SleepDistributionConverter, ActiveTimeConverter and ActivityStatisticConverter. ActivityStatisticConverter even carries a comment noting that exception details reach only printStackTrace. This is a codebase-wide defect, not one file's quirk, and I'm fixing all of these together so the converters behave consistently.

The fix I want is the smallest one: concatenate e in place of Unit.INSTANCE. String concatenation calls e.toString(), which gives the exception class name plus its message. That is enough to tell a JSON parse failure from a null pointer or a class cast. I considered passing the throwable to a logger overload that records the full stack, or switching these calls from d to e. But I'm not certain ILocalFLogger exposes a throwable-accepting variant. Changing log levels would also alter filtering behaviour that other tooling may rely on. So I keep the existing d calls in this file and the existing e and d calls in the other converters. I also leave printStackTrace and the return values untouched, so callers see identical fallback results. In ActivityStatisticConverter the explanatory comment becomes false once e is logged, so it goes away.

Edge cases are minor. An exception with a null message still renders as its class name, so the line is never empty. In SleepDistributionConverter the call becomes String.valueOf(e), which handles the same case. Exceptions whose toString is very long, such as some Gson errors quoting input, will make log lines longer. That is acceptable for debug output. I note that the catch near the toResting method logs "toDistance exception=" even though it returns null. That label looks like a copy-paste mismatch. I'm leaving the label text as is here and only fixing what gets appended. The mismatch still deserves a separate look.

Beyond the files I'm editing, other converters probably share this pattern. I should search the project for "+ Unit.INSTANCE" and String.valueOf(Unit.INSTANCE) inside catch blocks and correct those too. Once no other reference to Unit remains, the kotlin.Unit import may become unused in some files, so that needs checking.

A test should feed each converter malformed input, for example an invalid JSON string to toStep or toSleepSessions. It should assert that the fallback return value is unchanged: an empty list, null, or a zeroed wrapper. With a fake ILocalFLogger installed, it should also assert that the logged message contains the exception's class name and no longer contains the Unit placeholder text. One representative method per converter is probably enough, since the fix is identical across them.